The checkers panel no longer builds against the board controller and the 2D and 3D board views. Those classes have renamed their fields and methods, and the 3D centring layout now lives under the chess package. The panel still uses the old names, so the whole checkers service is broken. The panel needs to be brought back in line with the current APIs, with no change in behaviour. Hand cursors on movable pieces, selection switching, move keys, multi-jump continuation and the new-game reset must all work as before in both the 2D and 3D views.

The panel works almost entirely through game.boardController and the two board views. It reads the movable and targets grids to decide which squares get the hand cursor (predefined cursor 12) and which clicks count. It calls findMovable after each move and when a selection is switched, findTargets when a piece is selected, and applyMove to carry out a step. It calls clear and reset when a game starts. On the view side it touches board3D.cells, board2D.pieceCells, board2D.cells, the dragImages arrays, redraw, highlightCell and board2D.boardSurface for its mouse listeners. It also imports CenterRectangleLayout3D from the checkers layout3dA package.

The cause is that those collaborators were renamed and this panel was not updated. The drag and hover listeners have already moved over. They now read boardController.legalMoves and boardController.captured, and they use turnMarkers[0] as the floating drag copy. The panel is the remaining caller that still points at the old members. Under the new names, movable becomes legalMoves, targets becomes captured, findMovable becomes markLegalMoves, findTargets becomes collectCaptures and applyMove becomes makeStep. The start-of-game clear and reset become clearLegalMoves and clearCaptured. On the views, the cell arrays become squares, dragImages becomes turnMarkers, highlightCell becomes updateSquare and boardSurface becomes boardBase. The 3D layout is imported from the chess layout3dA package.

I am doing a straight rename at every call site. Keeping the old names alive as aliases or thin wrappers would leave two vocabularies side by side, and the listeners have already committed to the new one. The argument lists and return values are used exactly as before. makeStep still returns false while the same piece must keep jumping. markLegalMoves still returns the game state int and takes the multiJump, toRow and toCol pin. So the control flow in the panel stays the same.

A few mappings need care rather than a blind substitution. In the 2D view, both pieceCells and cells now resolve to squares. I need to confirm that squares is the component that carries the cursor and the name used by getMoveKey, so that hand cursors and the "rowcol" parsing in the click handlers still land on the right component. redrawBoard maps to updateSquareIcons in 3D and to hideMarkers in 2D. Those names are not obviously the same operation, so I should check that hideMarkers really does what redraw did for the 2D board. turnMarkers[0] must stay the drag copy that gets hidden after a move or a drop, matching what the drag listener now shows. The relocated CenterRectangleLayout3D should be checked to make sure it still centres the 3D board the same way.

Other code may also reference the old names, including parts of the project I have not checked yet. After this, a full build will tell me whether anything else still needs a look.

Tests should start with a clean compile. Then, in both views, they should pin down the following. Legal pieces get the hand cursor and others keep the default. Clicking another movable piece of the side to move switches the selection instead of being taken as a target. A click on a non-captured square is ignored. The move key has the four-digit form, for example "2334" for 2,3 to 3,4. A multi-jump keeps the turn and pins the jumping piece until makeStep reports completion. Starting a new game clears both grids and the cursors.